The shared payment defaults still come from a class called `Config2`. These defaults are the default currency, the default locale and the default flow. The name says nothing about what the class holds, and it sits apart from the rest of the project's Branotia-prefixed helpers, such as `BranotiaUtils`. Payment code should read these defaults from a clearly named, project-branded configuration class. Behaviour must not change: amounts, currency symbols and consent text stay the same.

In this fragment, `Config2` is used in three places. `currency` is initialised from `Config2.defaultCurrency`. `updateBalance` resets `currency` to the same default before it reads `currency_code` from the map. `formatAmount` gets the currency symbol with `Config2.defaultLocale`. The consent-string builder formats amounts with `Config2.defaultLocale`, and `AuthCallback` starts `flow` at `Config2.DEFAULT_FLOW`, including in its Javadoc. The class is being renamed to `BranotiaConfig`, so every reference has to move with it. I'm choosing a straight rename over keeping a `Config2` alias that delegates, because two names for the same defaults would just drift apart over time.

The field names stay as they are (`defaultCurrency`, `defaultLocale`, `DEFAULT_FLOW`), so the values and all formatting paths remain identical. I still need to search the whole project for any other `Config2` uses, including comments and reflection-based lookups, since those files must change as well. A test should check that `formatAmount` gives the same symbol and decimal places as before for exponent 2, and that `updateBalance` with a null or blank `currency_code` falls back to the default currency.